The date picker's wheel listener strips the 年, 月 and 日 suffixes from the selected year, month and day labels. It does this through a helper whose name (m0.e.h) and trailing numeric argument say nothing about what it does. Other parts of the app are being moved from such unclear helpers to the standard Kotlin library calls they correspond to. This listener should do the same, so a reader can see it is plain string replacement. Picking "2023年" should still store "2023", and the same goes for months and days.

Today each selection branch reads the chosen item from yearData, monthData or dayData. It checks the item through m0.k.c.g.b, then passes it to m0.e.h along with the suffix character, an empty string, false and 4. It stores the result in yearText, monthText or dayText. The month branch does the lookup and strip a second time to get a local month, then parses yearText with Integer.parseInt to rebuild the day list. The name m0.e.h hides that this is just "replace every occurrence of the suffix with nothing, case-sensitive". The trailing 4 is unclear; it is probably a marker for defaulted parameters rather than real input.

I want to call kotlin.text.StringsKt.replace directly with the same source, old value, new value and ignoreCase set to false. Other classes are moving to StringsKt.startsWith, Ref.ObjectRef and CollectionsKt.arrayListOf in the same spirit. I'm leaving the m0.k.c.g.b null checks alone here, since they aren't what this task targets. I'll keep the duplicated month lookup as it is, so behaviour doesn't shift in this pass. Whether m0.e is still used anywhere else needs a look before anyone drops it.

Behaviour should not change. parseInt still throws if yearText isn't numeric, and that leaves the day list untouched. The default branch still hits its NullPointerException. A test should select "2023年", "2月" and "15日" and check that the stored texts are "2023", "2" and "15". It should also check that choosing a month after a year still rebuilds the day list.